The application module builds all of its HTTP clients and the logging interceptor by calling single-letter methods such as a(...) and b(...) on the OkHttp builder. These names are unclear and do not match OkHttp's documented builder and logging-interceptor methods. The module cannot be read or checked against the library, and it is hard to tell which call adds a network interceptor or sets a timeout. I want each client built through OkHttp's real public API, with the same interceptors, order, timeouts and logging level as today, so the network setup is readable and maintainable.

Right now every OkHttpClient provider in ApplicationModule starts from CustomOkHttpClient.Builder() and chains overloaded single-letter calls. The overloads are a(Interceptor), b(Interceptor), a(long, TimeUnit), b(long, TimeUnit), and a bare a() at the end. HttpLoggingInterceptor is configured with a(Level.NONE). The behaviour depends entirely on which overload Java resolves. A reader cannot tell from the call site whether a given b(...) adds an application interceptor or a network interceptor, or which of the two timeout calls is read and which is connect. The meaning is unclear, and that is the whole problem: the wiring is probably correct, but it cannot be verified.

I want a pure rename with no change in behaviour. Each a(interceptor) becomes addInterceptor, and the b(interceptor) calls in the config and device clients become addNetworkInterceptor, because those calls take the REWRITE_CACHE_CONTROL_INTERCEPTOR constants and cache-control rewriting belongs at the network layer. The trailing a() becomes build(). In the idvroom client, b(180L, SECONDS) becomes readTimeout and a(180L, SECONDS) becomes connectTimeout, and setLevel replaces the logging call. I could add a helper that builds a "standard" client with VersionInterceptor and logging, since the pattern repeats many times. But the clients differ in the order they add the logging and auth interceptors, so a helper would risk quietly reordering them. A one-to-one mapping keeps the review simple.

Interceptor order is the edge case I care about most. OkHttp runs application interceptors in the order they are added. The trip-search, trip-offer, booking and review clients add httpLoggingInterceptor before AuthInterceptor, while the idvroom client adds it after. I keep every sequence exactly as it is so that what gets logged does not change as a side effect. The comment in provideIdvroomHttpClient says Stetho is added last, after the builder has its interceptors. That only stays true if InitializeUtils.addStethoInterceptor is still called after the chain and before build(), so I leave those calls where they are. The mocked client keeps MockResponseInterceptor first.

The generated Dagger factories refer to the client type as x and to providers as uq. Those factories have to move to OkHttpClient and javax.inject.Provider, or they will no longer line up with the module's signatures. That includes the trip-search client and API factories and the device client factory. There are probably more factories for the other providers that need the same treatment. I also need to check that CustomOkHttpClient.Builder() really returns an OkHttpClient.Builder, and that InitializeUtils.addStethoInterceptor takes one. If either still uses the unclear type, the module will not compile against the real method names.

The logging level stays NONE. This change is not the place to turn on request logging, and doing so would leak bodies into logcat in release builds. The timeout values also stay at 180 seconds. Only their names become explicit, and nothing else in the module gains or loses a timeout.

A test should build each provided client and pin down its interceptors() and networkInterceptors() lists, both the types and the order. For example, the config and device clients should each have exactly their cache-control interceptor as a network interceptor. The test should also check that the idvroom client reports 180 seconds for both readTimeoutMillis and connectTimeoutMillis, and that provideHttpLoggingInterceptor returns an interceptor whose level is NONE. That catches any mistake in mapping the old overloads to the named methods.